When an Oracle spatial index has no proxy user attached, the lookup of its spatial column in ALL_SDO_INDEX_INFO binds an empty owner. It then finds no row, and the spatial column name comes back null. The lookup should fall back to the index's own schema when no user is present, so the column is still found.

Right now getSpatialColumnName builds the owner value from idx.getUser().getName() and falls back to an empty string when the proxy has no user. That owner is bound into the ALL_SDO_INDEX_INFO query, and an empty owner probably matches nothing. So for indexes reached without a user, the method returns null even though the index belongs to a known schema. The index itself carries a schema object, and for Oracle that schema is the owner. Using its name as the second choice is the natural fallback.

I'll keep the proxy user first, so current behaviour doesn't change when a user exists. I'll add idx.getIndex().getSchemaObject() as the fallback, with a null check, and leave the empty string as the last resort. I'll also update the javadoc to describe the new order. A test should cover an index with no user but with a schema, and check that the schema name is the bound owner and the column resolves.